The application class is called MPCApplication and the constants holder is misspelled Constanst. Both names read badly across the codebase. Rename them to App and Constants everywhere they are used, with behaviour left as it is, so the code is easier to read and search.

In this order resume screen the only tie to the application class is the import and one call. When the cart has no address but has an establishment, the screen reads the selected takeout establishment from the application singleton and shows its address next to the establishment name. After the rename, getEstablishmentTakeoutSelected is reached through App.getInstance() instead of MPCApplication.getInstance(). The getter keeps its name, and the lookup and the unguarded use of its result stay exactly as they are. This screen probably does not use the constants class, so only the application reference changes here.

I am renaming instead of adding an alias class because the other files that use the singleton or the constants move to the new names in the same sweep. I still need to check that the manifest's application entry points to App, and that no leftover references to the old names remain. There is no new behaviour to test. A compile, plus opening this screen with a takeout establishment selected, should show the alias text and the takeout address as before.